Coroutine launches here go through an opaque helper, `fj.i_2.y`, that takes a bare integer and a trailing mask argument. That makes the dispatch intent hard to read and hard to check. Reloads should launch through the standard kotlinx coroutines API so readers can see the scope, dispatcher and start mode directly.

Right now `ReloadTask.run()` calls `i_2.y` with the fragment's lifecycle scope, `Dispatchers.getIO()`, a literal `0`, a new `ReloadCoroutine`, and a trailing `2`. Going by how the sibling call sites pass either `2` or `3` depending on whether a dispatcher is supplied, that trailing value is probably a default-argument mask. The `0` then probably stands for the default start mode. The helper name says nothing about either, so I'm replacing the call with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly and keeping the IO dispatcher. I'm not keeping a thin wrapper around the helper, because it would preserve the mask convention I'm trying to remove.

The `fj.i_2` import goes away and imports for `BuildersKt` and `CoroutineStart` come in. The same substitution applies across the other launch sites. Where a site passed no context, it now gets `EmptyCoroutineContext.INSTANCE`. A test should pin down that the reload still runs on IO, within the fragment's lifecycle scope, and starts immediately.